The app has no way to keep navigation configuration on the device. The settings live in several separately named configuration files, each holding string values by key. Screens need to read, write and wipe those values per file so navigation state survives restarts.

MyPreferences is a set of static helpers that each open a fixed SharedPreferences file, such as the "splash_ad" file for the splash ad info, and read one string from it. Navigation config does not fit that pattern. It is spread across several named files, and the keys are not known ahead of time. I want three static methods on MyPreferences: one reads a key from a named file, one writes a key to it, and one clears the whole file. Each takes the file name and uses Context.MODE_PRIVATE. I am choosing this over adding one fixed-name getter per file or per key, because that would multiply methods for every config file.

A missing key returns "", the same default the splash getter uses, so callers can test for empty rather than null. Writes use commit(), as I expect the existing setters probably do. That means the write is synchronous and the data is on disk before the caller goes on. Clearing empties only the named file and leaves the others alone.

Callers still need a check to make sure they pass the same file name consistently. A test should cover:
- a set followed by a get returns the value;
- a key never set reads as "";
- a clear on one file wipes it but leaves a second file's values intact.